Three local variables in WinkActivity have names that say nothing about what they hold, which makes the code hard to read and review. The parsed balance is called `yue`. The rules dialog's message TextView is called `one`. The adapter for the dialog's contact row is called `picAdapter2`. Please give these locals descriptive names so the balance check, the rules dialog setup and the contact-row setup read clearly. This is a readability cleanup only: the balance comparison, the dialog text, the link handling and the click wiring must behave exactly as they do now.

The click path computes `select_point` as the rate times the money. It reads the stored balance from prefs under the key "G4T53FF", defaulting to "0", parses it as a float, and opens `showDialog(money)` when balance minus `select_point` is at least zero. Otherwise it shows the low-balance toast. That float is held in `yue`, a name that tells a reader nothing. In the rules dialog, the TextView found by `R.id.message` is called `one`. It gets the rules text and `LinkMovementMethod`. In the contact dialog, the adapter over `mTouchBeanList` is `picAdapter2`. The "2" suggests a sibling adapter elsewhere, but the name doesn't say this one belongs to the dialog.

I'll rename them to `balance`, `message` (matching the view id) and `dialogAdapter`. I'm keeping the change to pure renames. I could also pull the pref key into a constant or extract the balance check into a helper, since the code invites both. But those change structure and widen what a reviewer has to verify, and this change is only about naming. The comparison `balance - select_point >= 0.0f` stays exactly as it is, so an equal balance still passes. The parse still throws on a non-numeric stored value, as the existing comment says. I'm not touching that behaviour here.

Each variable is local to its block, so the rename only touches its declaration and uses within that block. For `message`, I should make sure no field or parameter named `message` in that dialog-building scope gets shadowed in a confusing way. For `dialogAdapter`, I should confirm that no other local in `showDialog`'s scope already uses that name. Nothing outside this file should depend on local names.

No behaviour changes, so tests only need to show things still work the same. A balance equal to the cost opens the dialog. A lower balance shows the `screens_balance_low` toast. The rules dialog still shows its title and text, and links in the text still respond to taps. With a non-empty touch list, the contact row gets an adapter whose item clicks go to `WinkItemClickListener`. With an empty or null list, the row stays empty.